The row-mapping code for UpSpInfo puts an explicit cast on every value it reads from the ResultSet: String casts on getString, long casts on getLong, and java.util.Date casts on getTimestamp. None of these casts changes anything. They add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the mapping harder to scan when a column is added or checked against the query. Please clean this up so the mapping reads plainly, while keeping the mapped values exactly as they are today, including NULL handling and the error when a column label is missing.

The mapping method builds an UpSpInfo from the current ResultSet row, calling a setter for each column label: STATE, BAL_PROV, CSR_URL and so on through OPER_MODE, SP_ABBR and SP_TELEPHONE. Each call wraps the getter in a cast to the type the getter already returns or to a supertype of it. getString gets a String cast, getLong gets a long cast, and getTimestamp gets a java.util.Date cast. The comment above the block explains the contract. Every label must be in the select list, a missing one makes the driver throw SQLException, and string columns come back null for NULL.

The casts are plain redundancy. getString is declared to return String and getLong to return long, so those casts are identity conversions. getTimestamp returns java.sql.Timestamp, which extends java.util.Date, so passing it to a setter that takes a java.util.Date is already a widening reference conversion. The explicit upcast only restates that. That is why tooling flags every line, and why readers have to look past the casts to see which column feeds which field.

My approach is to drop the casts and leave each call otherwise as it is. I keep the same setter, the same column label and the same getter. I am not switching to getObject with a conversion, or to a reflective or label-driven loop, even though the repetitive shape of the block invites it. Either would change how NULLs and type mismatches behave and would blur the per-column contract the comment describes. I also leave the odd trailing spaces inside the parentheses and the existing indentation alone, so the change stays a pure cast removal that is easy to review. The only setter I need to confirm is any whose parameter type is narrower than what the getter returns, or any that is overloaded. For example, if setExpireDate or setValidDate had overloads, an upcast might be choosing between them. I will check the setter signatures on UpSpInfo before removing those two casts. If each has a single java.util.Date parameter, the result is identical.

Edge cases stay as they were because the getters are unchanged. A NULL string column still yields null. A NULL numeric column read with getLong still yields 0, since the long cast never affected that. A NULL timestamp still yields null, and null passes through an upcast or an implicit widening the same way. A label missing from the query still throws SQLException out of the method, so the comment remains accurate and I keep it.

Other classes in the project are probably built on the same pattern, with the same redundant casts in their row mappers. If they are cleaned up in the same way, I will apply the same rule there: remove only casts that match or widen the getter's declared return type. I will leave any cast that actually narrows or converts. Since nothing outside the method body changes, callers need no updates.

A test should pin down that the mapping result is unchanged. Using a mocked or in-memory ResultSet, I would populate every label and assert each field on the returned UpSpInfo. That includes a non-null EXPIRE_DATE and VALID_DATE, which should come back equal to the supplied timestamps. A second case should set the string and timestamp columns to NULL and check that those fields are null and the long fields are 0. A third should omit one label, such as SP_TELEPHONE, and assert that an SQLException propagates.